The adapter that lists the news of one source is built on opaque, single-letter names for its base class, its diff callback type, its item lookup and its image loading. Nobody can tell what it extends or which image transform it applies, and it does not line up with the standard RecyclerView and Glide APIs the rest of the app is being moved to. The adapter should read as an ordinary diffing list adapter that loads each card's image center-cropped, and behave exactly as it does now.

Right now SourceNewsAdapter extends b.u.a.F with NewsListItem items. Its shared ITEM_CALLBACK is typed as b.u.a.t.c_2, and a SourceNewsDiffCallback backs it. In bind, the item comes from c.a().get(position). The image goes through d.c.a.c_2.d(context).a(news.newsImage), then a no-argument .a(), then .a(holder.image). From their shape these are probably the list adapter base, DiffUtil.ItemCallback, the current-list lookup, and Glide's with/load/centerCrop/into chain. That fits the sibling adapters, which get the same treatment.

I'll make the class extend ListAdapter and type ITEM_CALLBACK as DiffUtil.ItemCallback. The item will come from getItem(position), which is the adapter's protected accessor. It beats reaching into the current list by hand. The image call becomes Glide.with(context).load(news.newsImage), then centerCrop(), then into(holder.image), and I'll keep the cast to RequestBuilder so the shape stays familiar. The rest stays put. The context is still overwritten from itemView on every bind for OpenSourceNewsListener, and the API-level fromHtml branching is untouched. The constructor that passes ITEM_CALLBACK up, and any other calls into the old base class, still need a look so they line up with ListAdapter's signatures.

Edge cases carry over unchanged. A stale position still throws from getItem, just as the old lookup would. A test should submit a list of NewsListItem objects and bind a holder, then check that the item at that position fills the views. It should also check that the image request uses the item's newsImage with a center crop and ends up in holder.image.